After the app restarts, starting boiling on the health pot ignores what was saved from the earlier run. The pot receives a duration of 8 hours 0 minutes instead of the saved one (for example 2 h 30 min), and the saved reservation choice is not carried into the command. Cancelling the settings dialog can also leave the "removal" choice out of step with what the screen shows. Reopening the pot screen can reuse the old fragment's state. Boiling should start with exactly the duration, temperature and reservation that were saved, so the pot does what the user last set.

Right now the boiling fragment loads its saved settings from `healthpotModelSS`. It sets `ss_defTime` and `ss_changeTime` from `getSaveTime()`. It restores `isRemoval` from `getSaveRemoval()`, but in that same branch it does not restore `isorder`. The send path builds the command from `ss_hhTime` and `ss_hmTime`. As the existing comment says, those are only set in the settings dialog handlers, so until the dialog runs they keep their defaults of 8 and 0. A user who never opens the dialog after a restart therefore sends 8 h 0 min, whatever duration is stored. The reservation flag probably goes wrong the same way, because `isorder` stays at whatever value it had before rather than the saved one.

The smallest fix is to do the work at load time. I set `isorder` from `getSaveOrder()` next to the `isRemoval` restore. Right after `ss_defTime` is parsed, I split it into hours and minutes with `/ 60` and `% 60`. The stored time is a single minute count, so 150 becomes 2 and 30. I could instead compute hours and minutes inside the send method from `ss_defTime`. But the dialog handlers already write `ss_hhTime` and `ss_hmTime`, so splitting once at load keeps one source for those fields. It also leaves the send path alone. I'll update the comment above the send code to match.

Two state problems sit next to this. First, the dialog's cancel path resets `ss_isCheckBoxfally`, `ss_changeTime` and `ss_changeTemp` to the committed values, but it leaves `isRemoval` at whatever the user toggled. I'll reset it from `ss_isCheckBox`, using the same mapping as the load code: checked means "0", unchecked means "1". Second, `getInstanceFragment` caches a static instance, so a fragment left over from an earlier activity can be handed back with old fields. Clearing the static in `onDestroy` fixes that. I'll only clear it when it still points at `this`, so a newer instance is never wiped. The field comment needs updating to say the cache lasts until `onDestroy`.

A test should seed a saved boiling record: removal "1", order "0", temperature 60, time 150, reservation 1:15. It then opens the pot screen with the pot idle on the LAN, taps the circle seekbar, and asserts the exact frame the pot receives. That frame carries 60 degrees, 2 h 30 min, reservation 1:15 and the reserved-boiling flags, so it checks the split, the reservation and the order restore together.